The widget tests sign in by stuffing a made-up token and user id straight into `UserAccount`, so they never go through a real sign-in against the test server the way the app does. The other Robolectric tests are moving to a real sign-in, each with its own address. The widget tap test should do the same, so its signed-in state is the genuine one.

Today `tap` calls `UserAccount.getInstance().login("token", "user-1")` before adding the widget and following the tap into the main screen. That session is fake: nothing on the server knows about it, so any sync the main screen starts may fail. The suite's shared rule, `FreshStores`, has a `signIn(address)` helper that the other tests (editor, pictures, history, mind map, AI) now use. I'll call `FreshStores.signIn("widgets@mail.example")` so this file has an address of its own. Once the `login` call is gone, the `UserAccount` import is no longer used and goes too.

A real sign-in probably talks to the test server over HTTPS inside Robolectric. So I'm adding `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class, as in the sibling tests, which presumably keeps Robolectric's Conscrypt provider out of the way. The rule's worker drain now waits 20 seconds instead of 5, since real network work can keep a worker busy longer. The test itself stays as it is: adding the widget, tapping it and landing on the main screen should behave the same now that the user is actually signed in.